The gift box upsell screen no longer builds after the shared upsell, cart and banner code was reworked. It still reads the upsell's image URL, the cart item flag, the count setter, the product size text and the live banner helper under names those classes no longer offer. The photo frame and tote screens have already moved to the new names. The gift box screen should do the same while keeping its behaviour: the same banner choice, the same preview item choice, a single gift box per tap, and the same photo placement. Until then the upsell flow cannot ship.

GiftBoxFragment reads UpsellManager's currentUpsell for the preview image. If the URL is non-empty, it either loads it as a static image or fetches it as JSON. When that JSON has a "value" object, it hides the static image and attaches a live banner through LiveBannerHelper.setupLiveBanner. On a gift box tap with no previewItem set, it walks cart.cartItems, which it holds as an ArrayList, and takes the first item whose isUpsell is false. It then calls setCount(1, sku) on it so that repeated taps leave one box. The photo setup takes cartItems.get(0) and calls product.getSizeString() before building the swapped bounds.

Every one of those names belongs to other classes that have since been reworked. The sibling fragments show the new shapes. PhotoFrameFragment now reads currentUpsell.banner and calls FragmentTransactions.setupLiveBanner with the same argument order. ToteFragment now calls getSizeLabel(). The cart list is typed as List in PhotoFrameFragment. So here I use currentUpsell.banner for the banner URL and import app.ui.FragmentTransactions in place of banner.LiveBannerHelper. I type the cart list as List<MDCart.MDCartItem>, check the flag through justForUpsell, call setCountAndFinish(1, sku) and call getSizeLabel(). I also need to check that java.util.List is imported, since the ArrayList import may not be enough once the type changes.

I follow the renames directly. Keeping the old names alive as thin wrappers in the shared classes would just leave two names for the same thing, and the other fragments have already moved. The one change I can't treat as a pure rename is setCountAndFinish. The name suggests it does more than set the count. I still need to confirm that the extra step is wanted on this path, where onHide() is called right after. The comment about a set count, not an increment, should stay true.

Some edge cases stay as they are. cartItems.get(0) in the photo setup still needs a non-empty cart; the code already has a comment saying so. The banner suffix check still runs on the whole URL string, so a URL with a query after the extension still goes down the JSON path. The preview-item loop still leaves previewItem null when every item is just for the upsell, or when the list is null. getSizeLabel() is called with its result discarded, just as getSizeString() was. I keep that as it is rather than guessing at its purpose.

Tests should pin down a few things. A banner URL ending in jpg, jpeg or png loads as a static image. Any other URL leads to a live banner being added only when the response has a "value" object. The first cart item that is not just for the upsell becomes the preview item. Tapping twice leaves its count at 1. A cart where every item is just for the upsell sets no preview item and still hides the upsell.